The asset paths for the bundled Nurikabe volumes in NurikabeApplication are hard-coded filenames passed to String.format. The format strings have no placeholders, so the volumeNumber argument is ignored. Each loader opens a fixed file ("Vol.1060 - Very Easy Starters", "Vol1", "Vol2", "Vol3") no matter what number it is given. The path should come from the volume number, so each loader opens the XML matching the volume it builds and numbering can change without touching fixed strings.

Each volume-loading block decodes the thumbnails and then builds volumePath with String.format, passing volumeNumber. The format strings are literal filenames with no format specifier, so the argument is silently dropped and mgr.open always gets the fixed name. This works only while volumeNumber happens to equal the number written into the string. Any mismatch opens the wrong puzzles, and nothing warns about it. The smallest fix that matches the evident intent is to put a %s where the number sits in each name. That keeps the two naming schemes: "Nurikabe.Vol.%s - Very Easy Starters.xml" for the starter volume and "Nurikabe_Vol%s.xml" for the numbered ones. I use %s rather than %d because I haven't checked volumeNumber's type here, and %s formats both strings and integers.

Once the number is substituted, the value each block passes must really be 1060, 1, 2 and 3, or mgr.open will look for a different file than before. I still need to check where volumeNumber is assigned in each block. I also want to confirm that the assets folder has files with exactly these names, including the spaces and hyphen in the starter name. A test should load each volume and check that the opened path equals "volumes/" plus the expected filename for its number.